The activity's fields have misleading names. The field that holds the `CameraInterface` is called `cameraController`, even though `CameraController` is a different class, and that class lives in a field called `cameraPreview`. The field that holds the `FunctionAdapter` is called `orientationState`. Anyone reading callers such as the view binding or the screen tests has to keep checking which object is really meant. The fields should be named after the types they hold, and every caller, the tests included, should keep working with the same behaviour.

Right now `MainActivity` declares `public CameraInterface cameraController` next to `public CameraController cameraPreview`. So any expression like `activity.cameraController.drawPreview` reads as if it goes into the controller, when it really goes into the interface. The test file reaches into that field several times. It asserts on `drawPreview.thumbnail`, calls `drawPreview.onDraw(canvas)` for the grid modes, checks `getTimerDelay()` against 5000, and sets and reads `resourceHelper.location` and `resourceHelper.listening`. The view binding uses the same field for `shutterState`, `cameraId`, `setSwitching` and `galleryState`.

I'm going to rename the field to `cameraInterface` so its name matches its type. I'll also rename `orientationState` to `functionAdapter`. I'm not renaming `cameraPreview` to `cameraController`. That would look tidier, but it would reuse the old name for a different object, so any caller I missed would still compile and quietly point at the wrong thing. A fresh name makes every old reference fail to compile, and that is what I want. While I'm in these files I'll also give `onShutterClick2` a descriptive name, `onRecordingUiStarted`, and rename the cryptic locals in the gravity listener. In `CameraActivity` I'll swap the bare SDK numbers 26 and 28 for the `Build.VERSION_CODES` constants. None of these tidy-ups should change behaviour.

This test needs no new behaviour. The existing assertions must still pass unchanged through the renamed field. That means the thumbnail is still non-null after capture, the grid line position stays 382 with 4 line paints for mode 2, the 5000 ms timer delay still holds, and location listening still turns on when position storing is switched on. Any other tests or classes that touch the old field names probably need the same update. A full project build should flag any I miss.